The dialog helper classes in our activities (ResultDialog and InfoDialog in M4_6ActReps, and the InfoDialog classes in Dia11, Act14WN, Act04WMix and others) write out full package paths inline, such as android.view.Window.FEATURE_NO_TITLE, android.graphics.Color.TRANSPARENT, android.view.ViewGroup.LayoutParams and android.view.Gravity.BOTTOM. The rest of each file uses normal imports, so these calls read inconsistently and are longer than they need to be. We want these dialog setups to use plain class names like the surrounding code. There should be no change in behaviour: same title handling, transparent background, layout size, animation and bottom placement.

Right now each dialog constructor builds a Dialog, requests FEATURE_NO_TITLE, makes it cancelable, sets a transparent ColorDrawable background, calls setContentView with its layout, and then sets the window layout to MATCH_PARENT by WRAP_CONTENT. After that it applies R.style.DialogAnimation and sets gravity to BOTTOM. Every framework reference in that sequence is fully qualified, while ColorDrawable, Dialog, TextView and the rest come from the import block. In M4_6ActReps both ResultDialog and InfoDialog follow this pattern. I need to handle both.

The fix is purely a readability cleanup. I add imports for android.graphics.Color, android.view.Gravity, android.view.ViewGroup and android.view.Window to each affected file, in their alphabetical positions next to the existing android.graphics and android.view imports. Then I use the short names at the call sites. I could have left the qualified names alone or added a shared helper that builds these bottom-sheet dialogs. A helper would be the bigger win for duplication, but it changes structure across many activities with different layouts and text fields. I'll keep this step mechanical and leave consolidation for later.

The main risk is a name clash. If any of these files already imports or declares another Window, Color, Gravity or ViewGroup, the new import would fail to compile or bind to the wrong class. For example, an androidx or custom Color class, or a field named Window, would cause this. From the import lists I can see, nothing like that is imported, but I still need to check each file's full body. ViewGroup.LayoutParams used as a nested reference works fine once ViewGroup is imported. The ordering of requestWindowFeature before setContentView, and of setLayout after it, stays exactly as it is. The existing comments that explain that ordering stay too.

The same edit has to go into every activity that has copied this dialog code. That includes Dia11, Act14WN, Act04WMix, the activity that calls StretchRoutine.planDay, and probably others with similar InfoDialog classes. I'll search the project for "android.view.Window.", "android.graphics.Color." and "android.view.Gravity." so no file is left half-converted. In files where I add imports, I'll make sure none of them ends up unused, so the build doesn't produce lint warnings.

There is no behaviour to test beyond confirming that nothing changed. A compile of the whole module is the real check. On a device, each dialog should still open without a title bar, with transparent corners, full width and wrapped height. It should still slide in with DialogAnimation, dock to the bottom edge, and dismiss when cancelled.